The card PIN change test signs alice in straight onto the "cn://card-control" deep link. That link no longer lands on the legacy card list: the shipped build, with ConnectNative on, opens its own card control. The test needs to reach the legacy card list reliably again so the PIN-change flow stays covered.

At present aCardPinChangeNeedsTheRightCvvThenPostsTheNewPin passes "cn://card-control" to AppRun.signedIn and waits for an AnimatedFragment holding R.id.CardControl_Cards. Other tests are also being moved off the nav-menu toggle. In the default build the navigator sends card-control to the ConnectNative screen, and the legacy list only shows when every ConnectNative switch is off. So the deep link no longer finds the list this test drives. I could force the switches off for this one test. That means touching global AppConfig state and resetting it afterwards, which is the very pattern being removed elsewhere.

I'll do what CardConfigFragmentTest now does instead. I sign in with no deep link and call main().navigateToFragment(CardControlRegistrationFragment.newInstance(), false). Then I wait for the AnimatedFragment as before. The rest of the test stays the same: it waits for the adapter to hold more than one row, skips any header row to reach the Visa card, EPH-2222, then checks the CVV and posts the new PIN. The comment should say why the list is opened directly.